The login modal dialog loads the normal and error backgrounds of its username and password fields through a helper from an oddly named `unnamed` package instead of a standard library API. That helper is unclear, and keeping it ties the dialog to code that is hard to understand and maintain. The dialog should load these backgrounds the standard AndroidX way. The behavior must stay the same: the normal and error backgrounds still appear at exactly the same moments while the user types and when focus moves.

Right now `LoginModalDialog` sets field backgrounds in four places. It restores `modal_input_background` on the username field when its text length changes, and on the password field when `count > 0`. It applies `modal_input_background_error` to the username field when `isValidUsername` fails, and to the password field when focus leaves while the password is empty. All four go through `DrawableLoader.getDrawable(context, id)`, imported from a package named `unnamed`. I can't tell what that class does beyond returning a drawable, and it has no place in a UI class. `AppCompatResources.getDrawable(Context, int)` has the same shape, handles vector and compat drawables across API levels, and is probably already on the classpath because the project uses AndroidX. Swapping it in keeps the calls to one line each.

I considered `ContextCompat.getDrawable` or `context.getDrawable` instead. But if these backgrounds are vectors or use theme attributes, AppCompatResources is the more lenient choice on older platforms, so I'll use it. One edge case: `AppCompatResources.getDrawable` is nullable. `setBackground(null)` would just clear the background and not crash, and a missing drawable resource would fail at build time anyway.

The other call sites need checking. If `DrawableLoader` has no users left after this, the class can go, and I also need to confirm that the appcompat dependency is declared in this module. A test, probably a Robolectric one, should check that an invalid username and an empty password that loses focus both get the error background, and that typing afterwards brings back the normal background.